The fling helper that simulates a swipe lives privately in the tutorial test. The new lock-screen tests need the same swipe simulation, alongside taps and double taps. Keeping a second copy would let the two drift apart. Touch simulation should live in one place that every test can reach, and the tutorial gesture test should keep checking that only a long upward fling opens the main screen.

Today TutorialTest has its own static fling(view, x1, y1, x2, y2). It builds an ACTION_DOWN at the current uptime, then four ACTION_MOVE events spaced 10 ms apart along the line, then an ACTION_UP at 50 ms, and dispatches them all to the view. That is its only use of SystemClock and MotionEvent. The shared Host class is gaining tap and doubleTap helpers for the lock-screen tests, and those tests also need to swipe. The natural home for fling is therefore Host, next to the other touch helpers, rather than a second copy inside the lock tests.

I move fling into Host unchanged and call Host.fling from the gesture demo test. The SystemClock and MotionEvent imports then drop out of this file. Host is package-private and in the same package, so the static call needs nothing more. The helper has to keep the same step count and timing. Otherwise the short upward swipe and the sideways swipe might start counting as flings, or the long upward one might stop counting. The test should still pin down three things: the short upward swipe from 300 to 220 opens nothing, the horizontal swipe opens nothing, and only the long upward swipe from 380 to 100 opens MainActivity.